On the car details review tab, changing a filter reloads reviews for the originally passed category instead of the label the user has selected, so the list can disagree with the highlighted label. Also, a failed "load more" leaves paging stuck on the next page, and repeated first-page reloads can stack empty-state footers. Filter reloads should respect the selected label, and paging should recover cleanly.

When a filter changes, the method resets page to 1 and calls loadCategory with the field category_id, even though the comment says paging and label taps use publicLabelAdapter.getCategory_id(). So after the user picks a label, a filter change silently falls back to the initial category. I'll pass the adapter's selected category instead, but only once the label list has data. Before the labels have arrived, getCategory_id() probably has nothing meaningful, so an empty getData() falls back to category_id. The comment needs rewording to match.

Two paging issues sit nearby. In onFailure, page has already been incremented for a load-more, so a retry would skip a page. When page > 1 I'll decrement it and call itemAdapter.loadMoreFail() so the adapter shows its retry state rather than spinning. On page 1 the success path inflates an empty-state footer, but nothing clears the earlier one. Calling removeAllFooterView() at the start of the page == 1 branch keeps at most one.

Tests should cover a filter change after selecting a label, a filter change before the labels load, a failed second page followed by a retry, and two empty first pages in a row.